The token-check callback on the home screen is hard to read and maintain. It posts its event through an unclearly named helper instead of the EventBus the rest of the app is moving to. It also reaches the home presenter through a set of static accessors whose names (room, banner, main, call, invite, message view) suggest different targets, yet they are all cast to `HomeView`, and the retry counter is read and written through getter/setter pairs. I want the callback to say plainly what it does without changing behaviour: the same event 43, the same ban, profile-setup and home routing, and the same three-attempt retry.

`CheckTokenCallback` does four things. On success it posts `EventMessage(43)` through `c_2.c().l(...)` when `getNoteOpenSwitch() == 1` or `getShowInvite() == 1`. It then shows the ban, the profile setup (gender 0) or `onTokenChecked`, and sets the presenter's stay count to 0. On failure it shows the message, increments the count and calls `initSession` again while the count is below 3; otherwise it calls `onTokenCheckFailed`. On server failure it calls super and then `onTokenCheckFailed` with no retry. Every view call goes through a static accessor such as `getRoomView` or `getBannerView`, each cast to `HomeView`. What each of those returns beyond the cast is unclear from their names, and that is the readability problem.

I'll post through `EventBus.getDefault().post(...)`, which several other files (`MomentPresenter` among them) are switching to in the same pass. That keeps one event bus in use across the app. I need to confirm that `c_2.c()` is the default EventBus instance, so that subscribers to event 43 still receive it. The view calls will go through the presenter's `mvpView` and the count through `stayCount` directly. I prefer that to renaming the accessors, because this is one view and one counter. Direct access needs `mvpView` and `stayCount` to be visible from this class, so I need to check `HomePresenter`'s package and field modifiers. I also need to find out whether anything else calls the static accessors before I drop them. The `@Override` comment should also point at `com.zy.gamapp.base.ResponseCallback` rather than the network package, though the base class lives under network.

The control flow must stay exactly as it is. A ban still wins over gender 0. The flag check is still an OR of the two switches. The post-increment followed by `< 3` still means two failures retry and the third reports failure. A success still resets the count to 0, so later failures get the full retries again. A server failure still never retries and never touches the count.

A test should drive the callback with a fake presenter and view. It should check that a non-null banned record calls `showBanned` even when gender is 0, that gender 0 calls `showProfileSetup`, and that other cases call `onTokenChecked`. It should check that event 43 is posted when either switch is 1 and not when both are off. Three consecutive failures should give two `initSession` calls and then `onTokenCheckFailed`, and a success in between should reset that sequence.